The delivery presenter builds its outgoing messages with bare numeric operation codes. It uses 1 for set and 2 for get, and a comment has to explain which is which. This is hard to read and easy to get wrong, and it does not match the named operation values that the other presenters and the peripheral layer are moving to. The code should state the operation by name, and the bytes on the wire should not change.

Today the delivery presenter builds every outgoing EntityMessage with a literal in the operation slot. setRemoteParameter passes 1. getRemoteParameter passes 2. The occlusion query sent to PORT_MOTOR also passes 2. The only thing that ties these numbers to their meaning is the comment above setRemoteParameter. The monitor and system presenters and the peripheral device are being moved to EntityMessage.OPERATION_SET, OPERATION_GET and OPERATION_NOTIFY, along with named parameter constants. So delivery should use the same names, or it becomes the odd one out. I am changing only the operation argument. The parameter arguments here already come from PARAMETER_MOTOR_OCCLUSION or from the caller. Everything else stays as it is: the source address 9, mAddress, the ports and the payload.

The risk is in the values, not the structure. OPERATION_SET has to equal 1 and OPERATION_GET has to equal 2, or the remote side gets different commands. I still need to check those definitions in EntityMessage. The comment saying sets use code 1 and reads use 2 is still true but now redundant, so I may shorten it. A test should build each of the three messages and assert that the operation byte is 1 for a set and 2 for both get paths.